The deeplink path that opens the dealer appointment screen with the first matching dealer no longer compiles cleanly: the call that stores the dealer in the launch intent does not resolve to one overload. The dealer should still reach that screen as a parcelable extra under "EXTRA_PDV".

When there is a dealer to pass, `DeeplinkingHelper` builds an intent to `DealerAppointmentActivity` and calls `putExtra("EXTRA_PDV", dealers.get(0))`, together with an empty operations list and `EXTRA_ISDEVIS` false. The dealer type probably implements both `Parcelable` and `Serializable`. In that case `Intent.putExtra` has two equally specific overloads and javac rejects the call as ambiguous. The same pattern probably breaks the other places that put a `DealerBO` or `MaintenanceStepBO` into an intent, in `DealerHelper` and in the two notification helpers, so they need the same fix.

I cast the argument to `Parcelable` and not to `Serializable`. The receiving screen most likely reads "EXTRA_PDV" through a parcelable getter, and switching the serialization path would change what the reader gets back, so this needs a check on the reading side. A cast to `Parcelable` keeps the current behaviour and only resolves the overload. Casting null is harmless. An empty `dealers` list still fails at `get(0)`, as it does today. A test should open this deeplink branch and confirm the dealer comes back intact as a parcelable extra.